The liveness flow's code is hard to follow because many names do not match what they hold. In LivenessUICommander, the ResourceManager is called videoUploader, the ConfigParser is called jsonParser, and the parameter of showSuccess is just q, even though it carries the server's response body. The wanted outcome is names that say what each thing is, so that reading and reviewing the success path no longer means tracing types by hand. Behaviour stays exactly as it is.

Today LivenessUICommander holds lateinit properties named videoUploader (typed ResourceManager) and jsonParser (typed ConfigParser). showSuccess(q) queues a command that destroys the presenter, logs q, and passes q to jsonParser.parseIdentityAccessKey, parseVerificationSteps and canBeAuthenticated before calling router.updateSteps, falling back to a default VerificationSteps when the parse returns null. None of that logic needs to change. The trouble is only that videoUploader suggests an uploader rather than a resource manager, jsonParser hides its ConfigParser type, and q says nothing about its contents. I rename the properties to resourceManager and configParser to match their types, and the parameter to serverResponseBody. I prefer this to only adding comments because comments drift, and other files already use configParser and resourceManager for the same objects, so matching them makes the code consistent.

Renaming public lateinit properties breaks the places that assign them. In ComponentRegistry, the wiring for livenessManualUICommander.videoUploader and .jsonParser has to move to the new names, and the same goes for the presenter's jsonParser field. The parameter rename is safe for callers as long as none pass it by name, which I still need to check. The nearby naming cleanups, such as start3/stop/reset on SelfieEntry and the navigator type, go in alongside. Existing tests should confirm showSuccess still sets identityAccessKey and calls updateSteps with "liveness_check" and the parsed steps or the default.